Fetching a group chat can hang indefinitely. If the initial group join finishes after getGroupChat is called but before the returned Single is subscribed, the request waits for a join signal that has already been sent and never resolves. Whether the groups are joined should be decided at subscription time, so requests complete reliably whatever the timing.

Right now getGroupChat checks the `joined` flag while it builds the Single. If the flag is false it chains the request onto `initialJoinProcessor.firstOrError()`. The join code calls `initialJoinProcessor.onNext(true)` once, and only afterwards sets `joined = true`. So there are two gaps. A caller can build the Single before the join and subscribe after the signal has been emitted. If the processor does not replay, and it probably does not, that subscriber waits forever. A subscriber can also read `joined` as false just after onNext fires and miss the signal the same way.

I won't just make the processor replay, because that changes its semantics for other users. Instead I'll merge the processor with a deferred Flowable that emits true if `joined` is already set when subscribed, then take the first element. I'll also set `joined = true` before calling onNext: any subscriber that misses the emission then sees the flag. A test should build the Single, complete the join, then subscribe, and assert that the request still emits.